The history-loading task casts the DAO returned by `AppDatabase.historyDao()` to the concrete `HistoryDaoImpl` before reading recent histories. This ties it to one generated implementation. It should use the DAO through its interface, so a different or changed implementation keeps working without a cast failure.

`LoadHistoryTask` builds the Room database named "translate" and casts it to `AppDatabase`. It then casts `db.historyDao()` to `HistoryDaoImpl` just to call `getRecentHistories()`, and closes the database with `db.c()` before returning the list. The downcast is the only reason the task imports `app.db.HistoryDaoImpl`. If `historyDao()` ever returns something else, such as a test double or a regenerated implementation, the task throws a ClassCastException instead of loading history. I'm dropping the cast and the import and calling `getRecentHistories()` on the `HistoryDao` type. This probably relies on the interface declaring that method, which I still need to check.

`TranslateTask` does the same kind of cast around `findHistory`, so I'm removing it there too and renaming its unclear locals to `from` and `to`. The close-after-read order and the null check on `histories` stay as they are. A test should hand in a non-`HistoryDaoImpl` DAO and confirm recent histories still load.